The Robolectric job tests rely on two separate helpers for faking the backend and signing in, and they run under an app setup that probably points at a fixed local environment. I want one shared helper and an app setup where each test's fake backend gets its own port, so the tests behave consistently and don't depend on shared state.

Today the my-loan page test starts its fake backend with JobSession.backend(), signs in with JobSession.signIn(), and runs under start.LocalEnvApplication. Other tests do the same through JobSession, while some, such as the chat-setting test, use OnlineSession instead. So there are two helpers with overlapping jobs (backend, signIn, idleUntil), and an application class that probably assumes one known local address. I am merging these into a single helper, Phone, and pairing it with OwnPortEnvApplication so the app talks to whatever port each backend opens. Keeping both old helpers and only swapping the application class would leave the split in place.

In this file the change is mechanical. The import, the @Config application and the two calls move over, while the try/finally with backend.shutdown() and the NewMyLoanActivity setup stay as they are. The test should still show that the page opens with its loan list. Elsewhere, the signed-in token becomes "tok-1", so the Authorization header assertion in the loan-app test has to follow.